Opening a book with no parts in its reading order makes the reader screen call finish() but keep setting itself up anyway, which can crash or misbehave. Separately, the reader fragment is not reliably found right after it is added on first launch. Empty books should close cleanly, and the fragment should be available immediately.

In ReaderActivity.onCreate, when readerViewModel.readerMode.locatorSource.readingOrder is empty, the code calls finish() and then carries on. finish() only schedules closing, so everything after it still runs against a book with nothing to show, including the fragment setup. The existing comment even says so. I want the method to stop there. super.onCreate still has to be called on that path, because an activity that returns from onCreate without calling through fails. So I call super.onCreate(savedInstanceState) and return right after finish(), and I rewrite the comment to match.

The second problem is the fragment add. fm.commit is asynchronous, so the lookup by the "reader" tag that follows can return null until the transaction runs. The comment there admits this. Switching to commitNow runs the add synchronously, and the later lookup finds the fragment. commitNow cannot be used with the back stack, but this add does not use it, so that is fine. The import has to change to match. A test should check that an empty reading order finishes without adding a fragment, and that a normal book finds its fragment right after creation.